The app-state clearer's parameter is named `component` in `clearAppState` and `clearCommand`, yet what it receives is an Android package name. It is checked with `requirePackageName`, passed to `am force-stop` and `run-as`, and used as the directory under `/data/user_de`. The name suggests a component string with a slash, which misleads callers and readers, especially next to code that deals with real service components. Please rename it so the signatures and KDoc say plainly that a package name is expected. The behaviour should stay exactly the same.

Today `clearAppState(component, keepFiles)` validates the argument with `PortMapStore.requirePackageName` and runs every keep entry through `ArgValidator.validate`, both before anything else happens. It then force-stops the app and runs the `clearCommand` script through `run-as`. The companion `clearCommand` builds the find/delete chain. It keeps `lib` and the given keep files, then joins with `&&` a guarded clear of the device-protected directory, whose path it builds from `id -u / 100000` and the same argument. Every use treats the value as a package, never as a `pkg/.Class` component. The only problem is the name, and the KDoc and the inline comment (`/data/user_de/10/<component>`) repeat it.

I'll rename the parameter to `packageName` in both functions and update the KDoc reference and the path comment. The validation order, the shell arguments and the script text stay byte-for-byte the same. The `[ ! -d ] ||` guard and the note returned from the `AdbShellExitException` path are also untouched. Related files are getting the same treatment, with their parameters renamed to say what they carry. So this is one naming pass, not a behaviour change. I am not adding a value type for package names; that would spread into every caller for no functional gain.

Since this is Kotlin, callers that pass `component =` as a named argument would break. I still need to search for named-argument uses of `clearAppState` and `clearCommand`, including in tests, and update them. A test should pin the exact `clearCommand` output for a sample package and keep list. It should also check that a bad package name or keep entry throws before `am force-stop` is issued, so the rename is proven to change nothing.